The generated binding for the one-image recommendation card is written against names nobody can read. It extends `android.databinding.o`, overrides methods called `a`, `b`, `c` and `i`, and compares variable and field ids against bare numbers such as 250, 25, 181 and 31. The class is hard to review and easy to break. If the numeric ids drift from the ids the project generates, binding silently stops working. I want this class, like its sibling recommendation bindings, expressed in terms of the standard data-binding base class, its real method names and the project's generated id constants, with behaviour unchanged.

Right now `ComicRecommendOneImageBinding` subclasses `android.databinding.o` and takes an `android.databinding.d` as its component. The constructor calls `a(bindings, root, 1, INCLUDES, VIEW_IDS)` to collect views, then `a(root)` and `i()`. `i()` sets `dirtyFlags` to 0x10 and calls `e()`, and `c()` reports whether any flags are pending. `a(int, Object)` accepts only variable id 250 and routes it to `setItem`. `setItem` registers the item as local field 1, marks 0x2, notifies 250 and calls `super.e()`. The protected `a(int, Object, int)` maps field changes onto dirty bits, using literal ids 25, 181 and 31. `b()` does the actual binding and registers the book read from the item as local field 0.

Every one of these single-letter names has an obvious counterpart on the standard `ViewDataBinding`, and each call site shows the role. `a` with the includes and view-id table is `mapBindings`, and `a(root)` is `setRootTag`. `i` is `invalidateAll`, `e` is `requestRebind`, and `c` is `hasPendingBindings`. `a(int, Object)` is `setVariable`, and the protected three-argument `a` is `onFieldChange`. `b` is `executeBindings`, and the two-argument registration call is `updateRegistration`. The `o.b_2` type for `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. I'll rename to these rather than wrap or alias the old names. A thin adapter would keep the unreadable names alive, and the sibling bindings are being converted the same way.

The numeric ids are the real hazard. The sibling bindings each accept their view model under a different literal, 229 in one and 252 in another, for what is probably the same `viewModel` variable. Hard-coded numbers like that can quietly disagree with the generated `BR` class, and then `setVariable` returns false or a field change is ignored. So I'll compare against `BR.item`, `BR.bannerImages`, `BR.isOnline` and `BR.book` instead. That means importing `com.cn.daltelor.BR`, and I still need to confirm that `BR` actually defines those four names. I also need to check that `getBannerImages` and `getIsOnline` on `Book` are the bindable properties behind the last two.

The dirty-bit logic itself stays as it is. The bits are 0x1 for the book replaced or the item's book field, 0x2 for the item, 0x4 and 0x8 for the two book fields, and 0x10 from `invalidateAll`. The -1 initial value and the local-field numbering (0 for the book, 1 for the item) are unchanged too. I'll update the field comment so it says `invalidateAll()` rather than `i()`. The `bind` factory's parameter type changes to `DataBindingComponent`, and it still checks the `layout/comic_recommend_one_image_0` tag.

Outside this file, the sibling recommendation bindings get the same treatment. Anything that calls these classes through the old letter names, such as a binder mapper or an adapter calling `a(id, value)` or `i()`, still needs a look. Once the base class changes, those calls won't compile. The constructor's `super(bindings, root, 2)` must match the `ViewDataBinding` constructor signature, which it should.

A test should show three things. First, a freshly built binding reports `hasPendingBindings()` as true, and after executing pending bindings it reports false. Second, `setVariable(BR.item, vm)` returns true and stores the item, while an unrelated id returns false. Third, changing `bannerImages` or `isOnline` on the bound book, or replacing the book on the item, triggers a rebind that updates the cover image. That last check confirms the `BR` constants line up with what the observables actually notify.